The song request dialog misbehaves around sending. While a mail is going out, the send button can be tapped again, which sends duplicate requests. A null or failed reply from the mail helper should count as an error, not crash. If the screen turns or the user leaves the app while a request is sending, the result toast can fail and closing the dialog can crash. The user should always see the outcome, and the form should close on success.

Right now the click handler checks that both fields are filled, hides the keyboard and starts SendMailAsync. The send button stays enabled the whole time. In doInBackground the result of Mail.Companion.sendSongRequestMail is cast straight to String. That result is probably not always a string, so the cast can throw. onPostExecute then calls getContext(), which is null once the fragment is detached after a rotation. It also removes the dialog with commit(), and commit() throws once the activity has saved its state.

To fix this I disable btnSend before executing and enable it again only in the error branch. Success closes the dialog anyway. I use String.valueOf on the response so that null or a failure object turns into text that is not "Success" and takes the error path. For the toasts I take the context from btnSend, because the view still holds a context after the fragment detaches. I guard the removal with isAdded(), since a recreated instance isn't added, and use commitAllowingStateLoss() so a saved state doesn't throw. The critique dialog has the same pattern and needs the same treatment.

The tests should pin down several cases. Resending after an error produces exactly one mail. An unreachable service shows the error toast. When the activity is recreated while a queued send is pending, running it still shows the success toast. After saving instance state mid-send, the success toast shows and the fragment is no longer added.